In FragmentPostCallback, the loading dialog is held in a local called `ld` in both the error and the success paths. The name is cryptic and makes the callback harder to read. It should be given a descriptive name, with no change in behavior.

Both callback paths work the same way. They set the result on the task: the error path sets the HTTP exception and the success path calls setResopnseInfo. If the task shows a dialog, they fetch it into a Dialog called `ld`. They check that the fragment's activity is non-null and not finishing, and that the dialog is non-null. If the dialog is still showing, they cancel it and dispatch the response to the fragment. The abbreviation `ld` hides what the variable is, so I am renaming it to `loadingDialog` in both places to match getLoadingDialog.

This is a pure rename. Every condition stays exactly the same: the null checks, the isFinishing check, the isShowing guard, and the order of cancel followed by dispatchResponse. A response still goes undelivered when the dialog has already been dismissed. I am keeping the existing comment on that behavior.

The oddly spelled setResopnseInfo is outside this scope. Renaming it would touch other code. Existing tests should pass unchanged, because behavior does not change.